The Robolectric start command cannot drive flows where the app asks the system for something through an activity result, such as the screen-capture consent request. There is no step that answers such a request, so those flows stall. There is also no way to see which services the app started, for example a capture or foreground service. Scripted runs should be able to accept such a request, and each screenshot's output should report the services started since the previous shot, so these flows can be exercised and checked.

StartRunner reads the steps in start.steps, separated by ';', and dispatches on the step name. The "deny" step takes the last requested permission from shadowOf(activity), calls onRequestPermissionsResult with all results set to -1, and then settles the screen. Nothing answers an activity the app started for a result. The screen-capture consent is such an activity, so under Robolectric the app waits for a result that never arrives. The "shot" step prints texts and the peer's room state, but nothing about services, so I cannot see whether the app started a capture service afterwards.

I'll add an "allow" step that mirrors "deny": it takes nextStartedActivityForResult from the shadow and calls receiveResult with Activity.RESULT_OK and a placeholder data Intent, then settles. The data Intent probably only needs to be non-null for the app's check. Using nextStartedActivityForResult instead of peeking means each allow consumes one request, so consecutive requests line up with consecutive allows. If nothing was started for a result, this probably fails on a null, which is acceptable for a scripted run that is wrong.

For services, each shot drains nextStartedService with generateSequence until it returns null. For each service it prints the component's short class name, the action, and the extras as a key-to-value map, so the output covers only services started since the last shot. Extras may be null, and the printing copes with that. The KDoc at the top must describe "allow" and the service output. A run should show that after allow, the next shot lists the expected service and its extras.